The photo-text editing activity has accumulated small readability problems that make it harder to maintain. Several field names are misspelled or carry meaningless suffixes. The drawable id read from the launching intent sits in a variable whose name suggests a list position. A repeated comment about external storage is misspelled. Toasts pass a bare 0 for their duration. There are redundant casts, and unused locals sit in the text drag handler. Clean these up so the code reads clearly and compiles without warnings, with no change to what the screen does.

MainActivity keeps the user's typed caption in a field called name_2, although no other name field exists alongside it. It also holds a GestureDetector in a field spelled gestureDetecture. In onCreate, the drawable resource id taken from the intent's "result" extra goes into a local called position. That misleads readers into thinking it is an adapter index, even though it is passed straight to BitmapFactory.decodeResource. None of this is a bug. Each name just tells the reader something false or nothing at all, and the same storage-check comment is misspelled "abvable" in three places.

I'll rename name_2 to name, gestureDetecture to gestureDetector, and position to imageId. The fields are private, so every use is inside this class, but I still need to catch each one. For name that means the initial setText in onCreate, plus the assignment and setText in the edit-text dialog's onClick. For the detector it means the construction in onCreate and the onTouchEvent call in the drag listener's onTouch. After the rename I should still check that no other member or local in the class is already called name, because that would shadow it. I'll also correct "abvable" to "available" in all three comments.

Next are the warnings. Toast.makeText is called with a literal 0 as the duration in the save path, both on success and on the IOException branch. Since 0 is the value of Toast.LENGTH_SHORT, switching to the named constant keeps behaviour identical and makes the intent plain. The other two are redundant casts. setTextScaleX receives (float)(2), and a plain int literal widens to float on its own. The result of getLayoutInflater().inflate is cast to View, but that method already returns View. Dropping both casts changes nothing at runtime.

In the text drag listener, X and Y are computed from getRawX and getRawY right inside the isTextMode block, and they are never read. I should confirm that by looking through the switch cases. If a case does use them, they have to stay, possibly moved closer to where they are used. If none does, deleting them silences the unused-variable warning. The gesture detector call must stay where it is, before the isTextMode check. The comment there explains that every event has to reach the detector so a double tap across separate DOWN/UP pairs is recognised, and showDeleteDialog depends on that.

I am deliberately not touching anything else. The deprecated getExternalStorageDirectory usage, the hard-coded "Save to" strings and the copyFile flow all stay as they are. Changing them would alter behaviour, and it would mix a readability pass with real functional work that deserves its own review. Renaming the public-ish package fields such as object and text is also out of scope. Other classes might reference those, and the private fields I am renaming cannot be referenced elsewhere.

Since behaviour should be unchanged, testing is mostly about regression. Launching the activity with a "result" drawable extra should still set it as the background. Entering text through the dialog should put that string on the dynamic TextView and add it only once. Double-tapping the text should still open the delete dialog. Dragging in text mode should still move it. A save should still show the short-duration toast with the root path, on both success and failure. A clean compile with fewer lint warnings confirms the casts and unused locals are gone.